The registration/identity-auth screen can crash or misbehave during photo uploads. If compressing the picked image fails, the upload request is still built with no file. If the server returns an image URL with no "?" in it, processing the upload result throws. If the gallery lookup for a picked image returns no row or no data column, resolving its path throws. In each case the user should get a sensible result instead: a short "image processing failed" message, the URL used as-is, or a fallback path. A failed photo pick or upload should not take down the auth flow.

Right now `uploadFaceImage` compresses the chosen file with `Compressor` inside a try/catch that only prints the stack trace. After an `IOException`, `f` stays null and the method goes on to build the multipart request with it. The fix is to stop there. I'll show a toast ("图片处理失败") and return, so the user knows the pick didn't go through and no request is sent with a null file. Falling back to the uncompressed file is another option. But this code clearly expects a compressed upload, and a file that failed to compress is probably unusable anyway.

In the response handler, the branches for type 1, 2 and 121 all use `substring(0, indexOf("?"))` on `result.getImgurl()`. When the URL has no query string, `indexOf` returns -1 and `substring` throws. That kills the callback after the upload has already succeeded. Since the same expression appears three times, I'll pull it into one small private static helper. It returns the part before the first "?" when there is one, and the whole URL otherwise. `mIdCardPath`, `mCropPath` and the `ImagePath` entry in `HeadImage` keep exactly the same values when a "?" is present.

`getRealPathFromURI` already returns `contentUri.getPath()` when the cursor is null. In the other branch it ignores the result of `moveToFirst()` and doesn't check for a -1 column index. An empty cursor, or a provider without the DATA column, therefore throws, and the cursor is never closed on that path. I'll wrap the read in try/finally so the cursor is always closed. If there's no first row or the column is missing, it falls back to `contentUri.getPath()`, the same fallback the null-cursor case already uses. The outer try around the query stays as it is.

Tests should cover the helper with a URL that has a query, one without a query, and one where "?" is the last character (expecting everything before it). For path resolution, use a mocked or empty cursor and a cursor without the DATA column: both should return the URI's own path and close the cursor. For upload, make compression throw and check that a toast appears and no network call happens. No other file needs to change, because the helper is private and the callers keep their behaviour for normal URLs.